The news screen is a placeholder. When a user opens a news item they see an empty frame, with no picture, no headline, no body text and no toolbar with a screen title. The screen should show the article's image, its title and its HTML content. It should sit under the app's usual toolbar with a "News" title. Links inside the article should open in the browser's custom tab so the user does not leave the app. Until this works, tapping a news item in the content list leads to nothing useful.

Today the news fragment inflates a layout whose root is a bare FrameLayout with no child views that carry ids. Because of that, the binding implementation keeps only mboundView0 as a FrameLayout, passes null for sViewsWithIds, and maps a single binding slot. NewsFragment extends BaseFragment, overrides onCreateView and returns that empty root, so nothing about the News argument ever reaches the screen.

I'm rewriting the layout with a LinearLayout root holding an included toolbar, an ImageView for the picture and two TextViews for title and content. I then regenerate the binding. The abstract binding exposes content, image, title and toolbar (a ToolbarBinding). The impl registers those four ids in sViewsWithIds at slots 1 to 4, maps 5 bindings, casts the root to LinearLayout, and binds the toolbar only when its view is present. In the fragment I'll switch to BaseToolbarFragment and its onCreateFragmentView hook, rather than hand-building a toolbar in each screen. In onViewCreated I'll call setTitle(R.string.news) and fill the views: the image through ContentAdapter.setContentImage, and the title and body through HtmlCompat.fromHtml. Link taps are routed through InternalLinkMovementMethod into a CustomTabsIntent.

For edge cases, a missing parcelable should return early instead of crashing, and a null content should render as an empty string. The layout ids must match exactly what the binding expects, and the browser dependency probably needs checking. A test should check that the title, content and image come from the passed News, that the toolbar reads "News", and that tapping a link launches a custom tab.